The home menu binding uses a handler type named for "trending search", but the home screen's trending icon tap has nothing to do with search. The binding should use a callback that plainly means "the trending icon was tapped", so search-related and trending concerns stay clearly separate.

HomeMenuBinding holds an mHandler typed as TrendingSearchHandler. In handleCallback it null-checks that handler and calls onClick(), and setHandler stores the handler and sets bit 1L in dirtyFlags. The only thing the binding ever calls is onClick(). So the name is the trouble: it suggests the handler is part of the search flow, while the search engine callbacks probably live in a separate listener, SearchListener on HomeFragment. I'm moving the binding to a TrendingHandler interface in app.trending that declares just onClick(). I'm not folding this into SearchListener, because that interface is about engine choices, and its optional item-click methods are only handled by some listeners.

The import, the local variable type in handleCallback, and the setHandler parameter type all change. The null check and the dirty flag update stay the same. The field declaration, the base class's abstract setHandler, and whatever implements or passes the old handler still need a look so that every type agrees. A test should check that a tap calls onClick once when a handler is set, and does nothing when it isn't.